When the server answers a request successfully but sends no data, the add-address screen's result handler throws, because it calls toString on a null getData(). A successful answer with null data should be treated like empty data, leaving the form untouched instead of crashing.

In CityWide_UserInfoModule_Act_AddAddress_Presenter, the old-address callback checks isSucc and then passes request_bean.getData().toString() to Textutils.checkStringNoNull. When getData() returns null, the toString call throws a NullPointerException before that check can run. The comment says empty data should leave the form untouched, and null data is really the same case. The same pattern appears in many presenters across the CityWide, OilBenefit and FightGroup modules, so the same guard goes everywhere. One OilBenefit handler only checks isSucc and needs the null test too.

I considered making checkStringNoNull accept the raw object, but every call site evaluates toString first, so a fix inside it could never run. A short-circuit getData() != null test placed right after isSucc is the smallest change that fits every site. A test should give a success result with null data, then a success result with an empty string, and check that onGetOldAddress is never called and nothing is thrown.